In two report query methods of RptManagerDAO, the cleanup after a query can fail badly. If the query never runs, closing the result set throws a NullPointerException that hides the real error. If closing the result set fails, the statement is never closed. Cleanup should always close whatever was opened and still report the real error.

Both query methods close resources in a finally block by calling rs.close() and then ps.close() inside a try that maps SQLException to AppException "210001" with the message "数据库关闭操作错误". There are two problems. First, if something fails before the result set is assigned, for example while preparing the statement or running the query, rs is still null. That probably also happens when the catch block throws the "数据库操作错误" AppException. The null rs then raises a NullPointerException in the finally block, and that NullPointerException replaces the real exception. Second, if rs.close() throws, ps.close() is skipped and the statement leaks.

I'll null-guard each close and nest them, so ps is closed in an inner finally after rs. The outer catch that maps SQLException stays the same. I'm not switching to try-with-resources, which would mean restructuring both methods, or to a shared close helper. The narrow edit keeps the existing AppException mapping as it is. The connection handling needs a separate look. Tests should cover three cases: prepare fails and the original AppException comes through, rs.close() throws and ps is still closed, and the normal path closes both.